Restoring the calendar from a backup always reports success, even when it fails. If the image archive for the chosen backup is missing or unreadable, or the database copy fails, the user still sees the "restore complete" toast and has no reason to suspect that their memos or images did not come back. The restore should tell the user it failed, using the existing restore error message, whenever either the images or the database cannot be restored. The success message should stay for a full restore. A missing or unreadable backup folder should also not crash the restore screen.

Right now the restore task's doInBackground calls FileUtil.restoreImages on the ".img" name and DBFileUtil.restoreDb on the ".data" name, then returns true no matter what happens. onPostExecute always shows restore_calendar_complete_toast. Underneath, FileUtil's private unzip catches every exception and swallows it, so restoreImages gets no failure signal and returns the path as if it worked. restoreDb's result is thrown away, though it is probably a boolean.

I'll make unzip return a boolean: false from the catch block, true at the end. restoreImages then returns the path on success and null otherwise. I'm keeping the String return type instead of switching to boolean because other callers may use the path. Those callers still need a look. In the task, I run the image restore first, as now, then return restoreDb(...) && images. The database restore still runs when the images fail, so the user gets back as much as possible, and the result is still false. onPostExecute picks restore_calendar_error_toast when the result is false. The public two-argument unzip keeps its void signature.

On edge cases: the comment in DBFileUtil.getBackupFiles says list() may return null on an I/O error, but the loop reads fileList.length without checking. I'll guard the loop on fileList != null so the method returns null instead of throwing. The restore button handler then has to treat a null result like an empty list and show the "no backup file" dialog. Deleting the .img file leaves the .data file, so the backup list still has an entry. The missing zip then makes unzip throw, which lands in the catch and now reports failure.

For tests, I'll pull the backup and restore clicks out of the existing round-trip test into two helpers. backUp returns the sorted File[] so a test can delete a file. The round-trip test will also check that the latest toast is the complete message. A new test backs up, deletes the second sorted file, which is the .img, restores the first entry, and checks that the latest toast is the error message. Comparing toast text against getString keeps the tests free of hardcoded locale strings.